The picture detail screen no longer builds against the reworked base classes and MVP annotations that the other screens now use. It should compile again, still inflate its detail layout, and still keep its action bar hidden. The goal is to bring it in line with the shared conventions so the app builds as a whole.

Right now PictureDetailActivity gives its layout by overriding a `layoutId` property. It imports `InjectPresenter` from `com.joey.cheetah.mvp.inject`. The reworked `BaseActivity` instead declares an abstract `getLayoutRes()` function, which `onCreate` passes to `setContentView` before calling `initViews()` and `initListeners()`. The other screens, such as LoginFragment, SearchFragment and HomeFragment, import `InjectPresenter` from `com.joey.cheetah.mvp.annotation`. So this activity is left with an override that matches nothing and an import that is probably no longer valid. I will override `getLayoutRes()` to return `R.layout.activity_pic_detail` and import `InjectPresenter` from the annotation package. I will not add a compatibility property to the base class, because every other screen is moving to the new names.

In `initViews`, the toolbar becomes the support action bar and then `supportActionBar?.b()` is called. The name `b()` is unclear and is not a normal ActionBar call. I read the intent as hiding the bar, so I will call `hide()`. The fab listeners and the guarded download tap stay as they are. A check should confirm that the screen opens with the detail layout, that the action bar is hidden, and that the fab close and download taps behave as before. The presenter's injection also needs a look, since it depends on the new annotation being handled.